The adapters are full of redundant casts. Calls to DeviceInfo.dip are cast to int even where the value is already used as an int, and there are similar needless generic casts elsewhere. This noise clutters the view-building code and hides real conversions. It should be cleaned up with no change in behavior.

In TimeZoneAdapter's row setup, the checkbox padding and left margin come from DeviceInfo.dip(10/20/40, context). Every result is wrapped in an (int) cast before it goes to the dp local and ViewUtils.setPadding. The sibling adapters, MoodAdapter and TagGymAdapter, now drop these casts. That probably means DeviceInfo.dip returns an int, which makes the casts redundant. I still need to confirm its signature. If it returned a float or double, dropping the cast would fail to compile rather than change a value silently.

The fix is to drop the casts rather than add a wrapper helper, because nothing needs converting. The remaining callers of DeviceInfo.dip across the project still need a look so the cleanup is consistent. No behavior changes: the padding and margin stay the same pixel values. A build is the real check. A test would only need to assert that the checkbox padding and leftMargin equal the dip-derived values.